The network-availability check crashes when a connected network reports no extra info, because it assumes `getExtraInfo()` always returns a string. Separately, decoding a bitmap from a file can leave the file stream open if decoding throws. Both should be fixed for stability and so file handles are not leaked.

In the connectivity loop in `Common`, for each `NetworkInfo` whose state is CONNECTED, the code checks whether the type name is "MOBILE" and then calls `getExtraInfo().equalsIgnoreCase("IMS")`. `getExtraInfo()` can return null, and for a mobile network that gives a NullPointerException. Flipping the comparison to `"IMS".equalsIgnoreCase(network_info[i].getExtraInfo())` treats a null as "not IMS", so that network counts as available. I prefer this to an explicit null check because it reads the same and needs no extra branch. A non-mobile network never reaches the call, because the `&&` stops first.

In the bitmap decode, `fis.close()` runs only if `decodeStream` returns normally, so a runtime exception leaks the descriptor. Wrapping the decode in try/finally closes the stream on every path. The IOException from close is still caught by the existing handler. Tests should pin down the null extra-info case and that the stream is closed when decoding fails.